Tracking hits are sometimes sent twice or never sent when the tracker is used from several threads. Two `intervalCall` calls arriving together can both pass the interval check and both send. A hit queued just as the background worker finds the queue empty and shuts down can be left in the queue with no worker to send it until some later hit arrives. Interval hits should go out at most once per interval, and every queued hit should be picked up by a running worker, however calls and the worker's shutdown interleave.

`intervalCall` reads `lastCall`, compares `lastCall + TRACK_INTERVAL` against the current time, calls `call(...)`, and only then stores `currentTime` into `lastCall`. Nothing makes this atomic. Two threads can both read the old value, both see the interval as elapsed, and both send. Writing `lastCall` after the call widens the window, because `call` does URI building and queueing first. I plan to do the compare and the update together inside `synchronized (Tracker.class)`, record whether the call is due, and make the actual `call` outside the lock so the lock stays short. Moving the assignment ahead of the call keeps the existing rule that a call skipped for a null user hash still starts the interval. The comment needs updating to say that.

The worker problem comes from its shutdown. `WorkerRunnable.run` loops while `!workQueue.isEmpty()`, and after the loop sets `Tracker.WORKER_THREAD = null` without any lock. In between, `call` can add a hit, see `WORKER_THREAD` still alive and skip starting a new one. The old worker then clears the field and exits, and the hit stays in the queue until some later call starts a worker. The existing comment credits a method lock for preventing double starts. Whatever that lock covers, the worker's empty check and its clearing of the field are not under it, so it cannot close this gap.

My fix is to put the alive-check-and-start in `call` and the worker's empty-check-and-clear under the same `Tracker.class` monitor. I will move the worker's check into a small helper that returns false while hits remain, and otherwise clears `WORKER_THREAD` and returns true, all under that lock. `call` adds to the queue before it takes the lock, so either the worker's check sees the new hit and keeps running, or it has already cleared the field and `call` sees null and starts a fresh worker. Using the class monitor rather than an instance lock matters because the fields involved appear to be static. The error path that clears the queue stays as it is. The loop then ends through the same locked check.

Tests should run many concurrent `intervalCall`s within one interval and assert exactly one `call`. They should check that a null-user-hash call still pushes back the next allowed time. They should also queue a hit while a worker is finishing and assert the hit is still sent without waiting for a later hit.